The ad callback cooldown ends too early. Each click, show, reward or play-finish callback should keep the cooldown active for 5 seconds after the most recent such callback. Today, a reset scheduled by an earlier callback clears it even when a newer callback just arrived, which lets callbacks through too soon.

Right now every qualifying callback sets the static inCooldown flag and posts a new ResetCallbackFlagTask through PluginTools.post with a 5000 ms delay. The task clears inCooldown unconditionally. So if callbacks come 3 seconds apart, the first task fires 2 seconds after the second callback and ends the cooldown, although the comment says every callback in the window posts another reset. I want only the newest task to count. I will keep a static reference to the last posted task, lastResetTask, and have run() clear the flag only when it is still that task. Cancelling earlier posts would also work, but I'd need a cancel handle from PluginTools, and I'm not sure it has one. The identity check keeps the change small.

The reference is static, just like inCooldown, so all helper instances share one cooldown. That fits, since the task never reads its helper field. While touching the singleton, I'll make instance volatile, probably for a safe lazy getInstance. A test should send two callbacks within the window, check that inCooldown is still true once the first delay has passed, and check that it turns false 5 seconds after the second.